On older Android versions, the permission arrays this class builds leave out the extra storage permission. The same happens on Android 13 and newer, where the notification permission is left out. The read-storage helpers also drop the permissions the caller passed in. As a result, the app never requests some permissions it needs. Each helper should return the caller's permissions plus whatever the current SDK level requires.

In withLegacyStorage and withPostNotifications, the code calls toMutableList() on the incoming array and then add() on that temporary list. The result is thrown away, and the original array is returned unchanged. So on SDK P and below, WRITE_EXTERNAL_STORAGE is never included, and on SDK 33 and above, POST_NOTIFICATIONS is never included. withReadStorage and withLegacyReadStorage have the opposite bug. They start from an empty mutableListOf() and ignore storagePermissions, so the caller gets back only the version-gated extras. I'll return the array plus the element directly in the first two helpers, since Kotlin's plus on arrays makes a new array. In the other two, I'll seed the list from storagePermissions.toMutableList() so the existing entries survive, and keep the later add calls as they are.

The version gates stay exactly as they are: <= P, >= 33, and < 33. Duplicates are possible if a caller already passes one of these permissions, and that probably still needs a look at the call sites. Tests should pin down, per SDK level, that the input entries are kept in order and that the expected extra permission appears only when its condition holds.